When a guild leader picks a member in the guild tab, chooses "Mời khỏi bang" and confirms, nothing happens. ConfirmCallback is an empty stub. Confirming should remove the selected member from the guild through the server, so that leaders can actually manage their roster.

Right now ConfirmCallback has an empty execute() and a no-argument constructor, and the KickGuildMemberAction passed to it is thrown away. The confirmation dialog therefore ends in a no-op. The callback needs to keep that KickGuildMemberAction so that execute() can reach the list it came from. The member is the element of the action's owner items at ItemListScreen.selectedIndex, cast to Player, and its id goes to Session.getInstance().kick. The server then removes the member and probably sends the guild list again, which refreshes the screen through the list's normal fill path. That matches how DeleteEntryCommand is being wired for its own list.

I am dropping the no-argument constructor because a callback without its action has nothing to act on. I am also dropping the wildcard imports, since nothing uses them. One edge case: ItemListScreen.update() already clamps selectedIndex into range. If the items vector is empty, though, elementAt would throw, so I should check whether the confirm can only be reached after a row was chosen. KickGuildMemberAction must expose an owner field that points to the list; that still needs a look. A test should confirm a kick and check that the session receives the id of the selected member, not the id of another row.